The binding classes keep local variables with long, opaque names such as `liveStatusGet0View8Int1View0`. Nobody can tell from them what the value controls. Rename these locals after what they hold, such as the progress layout's visibility, so the binding logic can be read and reviewed. Behaviour should stay the same.

In the live status binding, `liveStatusGet0View8Int1View0` starts at 0, which is View.VISIBLE. It is set to View.GONE when the unboxed live status is true, and then passed to `this.progress.getRoot().setVisibility` under the 0x18 mask. The name says nothing about that. It only seems to encode the expression it came from, so I am renaming it `progressVisibility`. The category and channel item bindings have the same kind of opaque names, and I am fixing them together: `titleVisibility`, `groupIconVisibility`, `streamButtonVisibility`, and `channelHasLike` replacing `channelHasLike1`, among others. That keeps the naming consistent across the bindings.

This is a pure rename, so the masks, the defaults, the GONE assignment and the order of calls stay the same. The one risk is missing an occurrence. In this file the variable is declared, assigned and read, and all three spots need the new name or the build breaks. I am not changing any logic. Existing binding tests should pass unchanged. If I add a test, it should check that the progress root is GONE when live status is true and VISIBLE otherwise.